When the home tab's scan button opens the capture screen and a QR code is read, nothing happens afterwards. The scanned code is never acted on, so the scan is useless from the home tab. The result should be passed on to the app's usual QR code handling, using the source the scan was started with.

Today MainFragment's startScanQrCodeActivity builds the capture intent from AppServiceImpl.getCaptureIntent(source) and starts it through startCaptureActivity. The result is meant to return to the fragment that started the scan, but MainFragment does not override onActivityResult, so the data the capture screen sends back is dropped. The source is probably carried inside the returned intent by getCaptureIntent, so I do not need to track it in the fragment. I will override onActivityResult, call super first so any other request codes the base class or children handle keep working, and only for RequestCode.SCAN_QR_CODE.ordinal() hand _mActivity and the data to QrCodeHandleManageKt.handleQRCodeResult.

I am not checking resultCode here. That means a cancelled scan, where data may be null, still reaches the handler. I need to look at whether handleQRCodeResult tolerates a null or empty intent. A test should start a scan from the home tab, deliver a result with a code, and check that the handler reacts. It should also check that other request codes are left alone.